The topic details screen's fields have names that don't match what they store. The topic body sits in a field called lastReplyId, and the title in replyText. The sender is in replyTarget, the send time in authorName and the member id in attachmentUrl. Flags and indexes are misnamed the same way, so the loading, expand/collapse and delete-reply code is hard to read and easy to break. Please rename the fields to match their contents, with no change in behaviour.

The activity's fields are filled and read by several helper classes. These are the topic loading task and its handler, the expand toggle listener, the long-click, delete task and delete handler for replies, and the scroll listener. Their uses show what each field really holds. lastReplyId holds bbs_content. ownerName holds the first 100 characters of it. topicId holds the reply_id chosen for deletion, and pageIndex holds its list position. authorAvatar holds member_name from rs. isReplying switches between the full and cut-down body, and isRefreshing is set while the list scrolls. The comment above the content field already says "Topic body (bbs_content)", which doesn't fit the name under it. I give each field a name for what it holds: topicContent, shortContent, topicTitle, topicSender, topicTime, memberName, memberId, deleteReplyId, deletePosition, isExpanded and isScrolling. I also fix the comments.

This is a pure rename, so every helper that touches these fields has to change along with the activity, or the build fails. Types and default values stay the same. isExpanded and isScrolling still start false, and startId and endId are left alone. I should search the rest of the project for any remaining use of the old names. No logic changes, so the checks are behavioural. Loading should show the same title, sender, time and body. A body of 100 characters or more should still cut and expand. Deleting a reply should still send the right reply_id and remove the right row.